The connection descriptor code carries needless temporaries that obscure simple logic. The defaults loop copies each pair into locals before setting it. The static setter stores the result only to return it. The type-matching helper uses a trailing-underscore name that reads like a field. Tidy these so the code reads plainly, with behaviour unchanged.

In ConnectionDescriptor the defaults loop declares k and v, assigns defaults[i] and defaults[i+1] to them, and then calls asProvider_.setProperty with those locals. The static set helper stores provider.setProperty's result in oldValue only to return it on the next line. isMatchingType builds a throwaway descriptor named desc_, which sits awkwardly beside the parameter desc and looks like an instance field because of the trailing underscore. None of this is wrong, but it is noise. I'll pass the array elements straight to setProperty, return the setProperty result directly, and rename desc_ to descriptor. I'm keeping the comments, because they describe behaviour that still holds. That covers later keys overwriting earlier ones, setProperty's return value passing through, and a provider with no stored type never matching.

The order of evaluation and of calls stays exactly the same, so no behaviour moves. The loop still steps by two, and setAppServerType( getDescriptorType() ) still runs after it. Existing tests should pass untouched. A quick check that repeated default keys resolve to the last value, and that isMatchingType is false for a provider with no stored type, would pin the semantics the comments promise.